The songs list adapter in the classical music module is hard to read. Its imports give short, opaque aliases to ordinary types: the RecyclerView view holder, ContextCompat, and the native ad view holder. Anyone reading the generic parameters, the bind and create methods, or the colour calls has to look back at the import block to work out what each alias means. I want the adapter to use the real type names everywhere, the same way the sibling adapters and the view model helper classes are being tidied. Behaviour must stay exactly as it is.

Right now the adapter imports three types under aliases whose meaning I can't tell from the names. RecyclerView.ViewHolder is imported as B0_2, ContextCompat as j_2, and NativeAdItemViewHolder as a_2. These aliases then appear throughout the class. B0_2 is the second type argument to BaseListAdapter and also the holder parameter of onBindViewHolder and the return type of onCreateViewHolder. j_2 is used for the three getColor calls that tint the song name with R.color.sound_timer_bg. a_2 is used for the is-check before binding a native ad and for both construction branches in onCreateViewHolder. Nothing in the code needs these aliases. They only hide which type is in play.

The fix is to drop the `as` clauses and refer to each type by its own simple name. I'm not going to switch to fully qualified names or to a `RecyclerView.ViewHolder` form with the outer class imported. Plain imports keep the call sites short, and they match what is being done in SearchListAdapter and CategoryListAdapter. Those two also move to an unaliased ViewHolder, and SearchListAdapter also to an unaliased ContextCompat. The Lazy, ViewModelStore, ViewModelStoreOwner and CreationExtras helpers get the same treatment, so the module ends up consistent.

The one thing that could go wrong is a name clash. Once RecyclerView.ViewHolder is imported as plain ViewHolder, any nested class or type parameter called ViewHolder inside this adapter or inherited from BaseListAdapter would shadow or collide with it. I still need to look at BaseListAdapter for that. If the clash is there, overrides would silently bind to the wrong type, or the build would fail with an override mismatch. The same check applies to NativeAdItemViewHolder. It lives in the holder subpackage, and I need to confirm that no other class with that simple name is reachable from this package.

The logic itself is untouched. The diff callbacks, the highlight branches for loading, playing and idle, the setTextAppearance call followed by setTextColor, and the ad insertion into nativeAdWrapper all keep their current order and arguments. The else branch of onCreateViewHolder also still creates a native ad holder for unknown view types. That branch is odd, but I'm leaving it alone here because this work is about naming, not behaviour. The duplicated getItemViewType call at the top of onBindViewHolder also stays as it is.

Beyond the two sibling adapters and the view model helpers, I still need to check the rest of the module for leftover references to B0_2, j_2 or a_2. Any file that keeps using an alias after its import is renamed will stop compiling, so a project-wide search is the safest check. In the helpers the ViewModelProvider.Factory import keeps its b0 alias. I'll leave that for now rather than widen the scope without looking at every use.

Since behaviour shouldn't change, the main check is that the module compiles and the overrides still match BaseListAdapter's signatures. If adapter tests exist, they should pin down the observable results. A song row whose id equals getCurrentSongId gets the sound_timer_bg colour in the loading, playing and idle states. A native ad position produces a NativeAdItemViewHolder, and a loaded ad is inserted into its wrapper. Running those before and after should give identical results.